The threading and feature-switch helpers have had their API reshaped. The feature flag is now queried through a function call rather than read as a property. The pool's RxJava entry point for subscribing a Flowable with a caller-supplied subscriber has a different name, and callback removal goes through the main handler. The emotion image view still uses the old forms, so it no longer compiles. It needs to build again with its behaviour unchanged.

In its init block, DynamicEmotionImageView reads FeatureSwitch.isFeatureEnabled as a property and only creates and configures its TextPaint when that is true. In two places, loadEmotion and the bitmap-fetch path, it builds a Flowable and hands it to ThreadPool.subscribe together with an anonymous DisposableSubscriber. The first Flowable decodes the emotion, the second fetches a bitmap from the emotion URL. The helpers these calls depend on are changing. The flag check becomes a function, and the subscribe overload that takes an explicit subscriber gets a name of its own that says it is the observer variant. Other code is moving in the same direction, for example GameRoomViewModel now removes pending callbacks through ThreadPool.getMainHandler().remove instead of INSTANCE.removeCallbacks.

My fix here is mechanical. I call isFeatureEnabled() and switch both subscribe calls to subscribeWithObserver. The Flowable construction, BackpressureStrategy.ERROR and the onNext handling stay exactly as they are. I'm not rewriting these into coroutines or a different scheduler API, because the aim is only to follow the renamed API. I still need to check that subscribeWithObserver keeps the old threading, meaning work runs on a background thread and results are observed on main, since the subscribers probably touch the view. A quick manual check should confirm that emotions still decode, remote bitmaps still load, and the text paint is only set up when the feature is on.